The binding classes find required child views through an unclear helper in a Play Core asset-packs package. That package has nothing to do with view binding. Switch view lookup to the standard AndroidX view-binding lookup across the app, so the bindings stop depending on an unrelated library. Missing-view errors must keep working as they do now.

Today HeartChatBinding loops over an array of view IDs. For each ID it calls p0_2.q(root, id), and if that returns null it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The name p0_2.q is unclear, and it sits under com.google.android.play.core.assetpacks. That ties plain view lookup to a library meant for something else. The standard replacement is ViewBindings.findChildViewById, which has the same shape: it takes a root and an ID and returns null when nothing matches. That means the null check and the exception text stay as they are.

I could have routed everything through the Views.require helper instead. But each call site already does its own null handling, so a one-for-one swap keeps behaviour identical. The same swap is needed in every binding, adapter, fragment, activity and helper that uses p0_2, in both Java and Kotlin. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate a layout missing one ID and assert that the exception message names that resource.